The preference writers and composable callbacks return their "nothing" result through an unclear value, C1.n_2.a, rather than Kotlin's standard Unit. Readers can't tell what these functions return. They should visibly return kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

Right now PriorityWriter.f builds a writer through l, calls n with C1.n_2.a, and returns C1.n_2.a no matter what n returns. The invoke body stores the raw priority plus 8 under the key and also returns C1.n_2.a. The name tells a reader nothing. From how it is used, as the argument to n and as the return value of Function2-style callbacks, it is probably the Unit singleton. I want every such site to say kotlin.Unit.INSTANCE directly. The same swap applies to the sibling writers (SetLastSeen, HiddenToggle, PinnedSetUpdate), the composable lambdas, and the H.b_2.d call in OrbitScreens, and the rest of the project still needs a search for leftover uses.

The one risk is identity. If any caller compares the result by reference, or if C1.n_2.a is not actually the same instance as Unit, results could differ. I need to check that before switching over. Wrapping or aliasing the old value would keep the confusion, so I'm replacing it at each site instead.

A test should pin down three things: f returns kotlin.Unit.INSTANCE, a raw priority of -3 is still stored as 5, and a raw 0 is still stored as 8.